Across the app, views take their colours from resources through a helper in the utilcode package that is called as `h.a(...)`. The name says nothing about what it does, and it is hard to trust as a stable part of that library's API. In the pet device screen this applies to the battery bar background and the power-saving/Wi-Fi label colours, and the same pattern repeats in several other screens and widgets. I want every one of these call sites to resolve colour resources through the library's documented, readably named colour utility, with each view still showing the same colour it does now.

In `PetDeviceFragment` there are several places that turn a colour resource id into a colour int. Both battery bars, `includeNoActive.vBattery` and `vBattery`, get their background from `IconManger.powerColor` keyed by `AppUtils.parseSignalStrength(power)`. `tvWifiAdd` takes `R.color.c` when `inPowerSavingZone` is set, and also in the branch with no `powerSavingName`. It takes `R.color.I` when the power-saving name is set but the device is outside the zone. All of these calls currently go through `h.a`, imported from `com.blankj.utilcode.util.h`. That name gives no hint of its purpose, and it is unclear whether the library treats it as a supported entry point.

I'll use `ColorUtils.getColor` from the same utilcode package. It takes a colour resource id and returns the resolved colour, and that matches how every call site already treats `h.a`. It keeps the app-context style that the code relies on now. Switching to `ContextCompat.getColor(requireActivity(), ...)` is also an option, since the fragment already uses it for drawables. But in the adapter, the custom radio button and the Java fragment each call would need a context argument added, and that is more churn than a straight name swap. `ColorUtils` can drop in one-for-one.

The other call sites follow the same change. These include `HomeViewPageOneFragment`, `RecordViewDelegate`, `CuponsRadioButton` and `MapPolyFragment`, and probably further files. In each one I remove the `h` import, add `ColorUtils`, and leave the rest of that import block as it is, including `w`. Only the colour lookup changes. The branching, the drawables, and the size math with `SizeUtils.dp2px` scaling by power percentage all stay as they are. Once this is done, a project-wide search for `utilcode.util.h` should come up empty. If any usage is left, the build either breaks or stays tied to the old helper, depending on whether `h` still exists.

To test it, I'd check that the battery bar colour for each power level matches the `IconManger.powerColor` entry. I'd also check that the power-saving label shows `R.color.c` inside the zone and `R.color.I` outside it, and `R.color.c` when no name is set. A compile check plus a visual pass of the affected screens in light and dark themes should confirm that nothing shifted.